The news, history and favorite pager fragments no longer compile against the reworked base pager fragment and presenters. They still use the old argument hook and old field names, and the injection extensions are never imported. The three pagers need to build again and keep opening at the requested article within the passed-in id list.

AbstractPagerFragment now parses its arguments in an open readArguments() instead of the old initArguments(). NewsPagerFragment still overrides initArguments() and calls it before super.onCreate, so its override points at nothing. Its createPresenter also passes startIndex and deepLinkIds, which belong to the older base fragment. The presenters now take an initialPosition and an initialList, so the fragment should hand over the base-class fields with those names. The injection call `InjectorLocator.find(it)?.inject(this)` goes through an extension function, and that call needs an explicit import of unnamed.inject.

I'll rename the override to readArguments(). It must still call super.readArguments() first, and it must still run before super.onCreate, because presenter creation reads listParams and the injected fields during that call. The params are still read from "extra_fragment_params". HistoryPagerFragment and FavoritePagerFragment need the same constructor arguments and import. Favorite also has to implement getPagerPresenter(), since the base fragment now builds pagerController from it. A test should check that the presenter opens at initialPosition within initialList, and that listParams is set before the presenter is created.